MainActionConsumer still goes through helper classes named after lambdas in other classes just to call its callback, and it reads unused statics from MainActivity and MainFragment. It should invoke the callback directly, so it stops depending on those helpers and statics and keeps building as they change.

Right now, in case 0 of accept, MainActionConsumer forwards to RestoreBillViewModel$completeOrderAction$disposable$2.b with the callback and the value. I'm fairly sure that helper does nothing more than call the function, but I need to check it before removing the call. Case 1 and the default case copy MainActivity.launcher and MainFragment.NO_ID into locals that nothing reads, and each then null-checks the callback through d0_2.k before invoking it. MainEventConsumer has the same pattern, and MainActivity's companion is being renamed to HomeLauncher with a launcher field, so this file should not be tied to those names.

The fix is to call this.callback.invoke(p0) directly in case 0 and delete the two dead locals. I'm keeping the d0_2.k checks in the other cases instead of folding every branch into one call, because they assert the callback is non-null and I don't want to change that behaviour. A test should pass each kind a recording Function1 and confirm it receives exactly the value given to accept, once.